When a user has more than one car, the drive-log sync at startup does not reliably send every car's logs. All cars share a single scratch folder, and each car's upload starts by wiping that folder. The cars also share one position counter in the id list. So once a second car's upload begins, it can delete the first car's staged files and reset or skip its progress, and drive logs are lost or left unsent. Every car's pending drive logs should reach the server, whether the user has one car or several.

Today scheduleUpload builds carDir as the app files dir plus "SrcrecDir". It calls deleteRecursive on it, recreates it with mkdir, sets the static SrcrecManager.uploadIndex to 0 and starts a Timer. Each SrcrecUploadTask tick reads that static index, handles the id at that position, and advances it. The block further down reschedules uploads by passing SrcrecManager.this, probably once per car. Both the directory and the index are global, so a second car's schedule call wipes the folder the first car's timer is still writing into. It also resets the index the first timer is reading. Overlapping timers then skip ids, repeat them, or cancel before finishing the shorter list.

The fix is to give each upload its own state. I make uploadIndex an instance field and have SrcrecUploadTask read and advance this.manager.uploadIndex. I append the car's userSnData to the path, so each car gets SrcrecDir/<userSN>, and switch to mkdirs because the parent may not exist yet. The rescheduling calls then pass a new SrcrecManager() instead of SrcrecManager.this, so two cars never share a counter. I could have kept the static index and serialized the timers, but that would make the sync slower and less predictable. Separate state per car is simpler. I leave the uploading flag static, since it guards the single worker thread as before.

Edge cases: an empty list still does nothing. Wiping a car's folder now only touches that car. The download side still reads SrcrecDir/<drvKey>.db, so SrcrecDatabase's comment needs updating to show the two layouts. Anything else that creates the folder or sets the static index has to follow. That includes SyncHarness, which should build SrcrecDir/<userSN> with mkdirs and drop its SrcrecManager.uploadIndex = 0 line, because a fresh manager starts at zero.

A test should set up one Google user with two cars, one drive log on the first and two on the second. It runs the start sync and asserts the server receives all three logs. That covers both the folder wipe and the shared counter.